The dubbing and reading activities (the single-word dubbing screen and its siblings) no longer build against the updated base library. It now offers permission requests and the exit dialog's visibility under different names than these screens use. Every activity needs to move to the library's current names.

We also want unit tests in the same module to drive these screens. Today the tests cannot read the finish flag, the message handler, the progress timer and its counter, or call onResume directly. That state should be reachable from tests without making it part of the public API.

Today this activity asks for record and storage permissions through getRxPermissions(). Its completion callback checks exitDialog.isShowing to stop the flow while the exit dialog is up. The updated base library probably exposes these as the rxPermissions property and the dialog's isShow, so those calls need a look. The sibling activities (IRCDubWordActivity, IRCReadActivity, IRCDubMultiActivity, RvdDubMultiActivity) use the same calls and have to change together. Otherwise the module still fails to compile. The behaviour should stay the same: the same three permissions are requested, and the early return when the dialog shows is kept.

For testability, I mean to widen only what a test needs. That is isAllFinish, the handle Handler, timer and curTime in this activity, and similar fields in IRCReadActivity. I make them internal rather than public, so they stay hidden outside the module while same-module tests can set and observe them. onResume is protected on Activity, and I widen it to public override so a test can call it without going through the lifecycle machinery. I could add test-only accessor methods instead, but that adds surface for no real gain. A Robolectric-style controller alone would not let tests poke the timer or handler either.

Widening visibility does not change runtime logic. The main risk is that other code in the module starts writing these fields, so I treat them as test hooks only. A test should check a few things. First, onResume resets imv_record to the rvd_com_btn_luyin image. Second, when the exit dialog reports it is showing, finishing playback returns early. Third, the handler and timer move curTime forward as startProgress expects.